In UserMessageRequest, the object built from each item of the message list is held in a local variable named `user`. It is a UserMessage, one notification such as a follow, a like ("zan"), a comment or a report. It is not a user. The wrong name makes parseItem and the list loop harder to read, because code like `user.content` and `user.type` looks like data about a person. I want these locals named for what they hold. Parsing behaviour must stay exactly the same: the same fields are read, the same keys are used, and errors are handled the same way.

Right now parseItem creates a UserMessage, stores it in `user`, and copies over whichever JSON keys are present. Those keys are id, userid, username, type, funid, content or title, link, addtime, state, picid and userimg. For the types follow, zan, comment, report and recreate it fills content from "content"; any other type takes content from "title". The whole body sits in a catch for Exception and a catch for Error, so a value that fails to convert stops the remaining fields, and the partly filled message is still returned. The calling loop also keeps each result in a local named `user` before adding it to ret.messages. The object carries a userId and userName, but it is a message, and the name `user` hides that.

The fix is a plain rename to `message`, in both parseItem and the loop, and nothing else. I'm not restructuring the type check, for example into a set lookup. I'm also leaving the broad catch blocks as they are. Folding those in would turn a readability change into a behavioural one. The comment saying parseItem catches everything, so the outer JSONException catch is reached only if that changes, stays accurate. The `throws JSONException` signature stays too. The same naming cleanup is going on in sibling request classes, such as UserPostsRequest's `reqCode` parameter and the array names in GoldTopRequest and FeaturedVideosRequest, so this fits that pass.

The risk is a missed occurrence. A leftover `user.` would not compile, because no `user` variable will exist any more. What I have to check is that every field assignment and every `.equals(user.type)` comparison moves over, so none drops out silently. A parse test should pin down the results. It should cover one item of a listed type with content, one of another type with a title, and one with a bad numeric value, checking that the earlier fields are kept and the rest stay at their defaults.